The mine module's debug test activity is out of step with the shared code. It imports login and navigation helpers from the old `app.core.lib.common.util` package. It overrides `initView`. It fetches the mine fragment through an unclear chained call. It should build against the current common utilities and base activity again, with the same login gating and routing behaviour as the other test activities.

Right now `MainActivityTest` wires `btn_mine` in `initView`. The click handler returns early when `requireLogin` is false. Otherwise it fetches "/mine/MineFragment" through `c.d.a.a.b.a.c().a(...)`, casts the result straight to `Fragment` and attaches it. `LoginClickListener` calls `startRouter("/login/LogInActivity")`. The other test activities and `MyFriendsActivity` are moving to helpers in `app.util`, including `requireLogin` and `navigate`. They override `initWidget`, which probably means `BaseActivity` now expects that hook. They also call `ARouter.getInstance().build(...)` directly. So this file has to follow, or it will probably stop compiling or silently stop being set up. I'll point the two imports at `app.util`, rename the override, and swap `startRouter` for `navigate`.

For the fragment lookup I'll use the fully qualified `ARouter.getInstance().build(...).navigation()` rather than keeping the unclear chain. Every other call site now reads that way, and the route string stays readable. The behaviour around it stays the same. The cast to `Fragment` still throws `ClassCastException` if the route resolves to something else, and the early return on a failed login check keeps both buttons visible. A test should check that `LoginClickListener` routes to "/login/LogInActivity". It should also check that a logged-in tap attaches the mine fragment, and that a logged-out tap attaches nothing.